The shared analytics tracker in com.mimenex.trading.common.analitycs is being renamed from AnalyticsTracker2 to UserEventCatcher. The provider that builds StoryAnalytics still asks for an AnalyticsTracker2 in its fields, constructor, create method and static provideTracker, so it will stop compiling once the old name is gone. Sibling providers for other analytics types have the same problem. I want this provider to accept the renamed tracker throughout and build StoryAnalytics exactly as before, with the same null check, so the dependency graph keeps working after the rename.

AnalyticsTrackerFactory2 holds three providers: a Context in trackerContextProvider, a LocaleModels.LocaleUseCase in the oddly named eventConfigProvider, and an AnalyticsTracker2 in trackerProvider. The private constructor and the static create method take those three providers. The static provideTracker passes a context, the locale use case and a tracker to AnalyticsFactory6.INSTANCE.provideStoryAnalytics and wraps the result in checkNotNull, so callers never get null. The class doc also refers to the tracker by its old type name.

The problem is only the type name. Once the tracker is called UserEventCatcher, every place here that names AnalyticsTracker2 breaks: the import, the field's generic type, the constructor, create, and provideTracker. Java has no type alias, and keeping a leftover AnalyticsTracker2 subtype or adapter would leave two names for one concept, so I want a straight rename. I'll keep field and parameter names such as trackerProvider and tracker, and the checkNotNull call, so behaviour and the surrounding wiring stay as they are. The doc comment gets the new name as well.

This has to land together with the same rename elsewhere. AnalyticsTrackerFactory4, ContextServiceFactory, QuoteFactory, AnalyticsFactory2 and AnalyticsSinkFactory all take the tracker as well and need the same edit. QuoteFactory also switches to Preconditions.checkNotNullFromProvides in place of a call whose name is unclear. I still need to check that AnalyticsFactory6.provideStoryAnalytics now takes a UserEventCatcher as its third argument. I also need to check that whatever graph code calls create or provideTracker passes the renamed provider. A project-wide search for AnalyticsTracker2 should come back empty afterwards.

Nothing about the output should change, so a test should pin that down. Calling provideTracker with a context, a locale use case and a UserEventCatcher should return the same StoryAnalytics that AnalyticsFactory6 produces. If that factory yields null, it should still throw a NullPointerException. A factory built through create with a UserEventCatcher provider should supply StoryAnalytics the same way.